The click handler still calls a cryptic `b()` on the pet-bounds and title-provider callbacks, where other callbacks in the same handler are called through `invoke()`. Those callback fields should be called with the same `invoke()` form so the handler reads consistently and follows the callback type's naming.

In ClickAction's onClick switch, kind 0 casts the owner to BubblePositioner and calls `petBounds.b()` before hiding the label. Kind 1 and the default branch cast to OverlayBubbleManager and call `titleProvider.b()` first. Right next to these, `setting.invoke()` and `((Function0) target).invoke()` show that other calls in the handler use `invoke()`. The name `b` is unclear. It is probably the same zero-argument callback entry point, but under a different name. The fix is to call `invoke()` on `petBounds` and `titleProvider` in all three places, and to leave the order of calls and every side effect as they are.

This only works if the declared types of those fields actually expose `invoke()`. Other files probably change those field types or that interface, and they still need a look. Any other callers of `b()` on the same types must also move to `invoke()`, or the build will fail.

A test should click each kind and check three things. The pet-bounds or title-provider callback runs exactly once. It runs before the label is hidden, before the flag flips, or before the target runs. The existing behaviour otherwise stays the same.